A user who bought an issue or subscribed to a magazine on another device sees an empty Purchased tab under My Collections on this device. The background sync restores only bookmarks and sync markers, never the user's bought issues or subscriptions. Home's sync should bring both into the local database, so that Purchased lists the subscribed magazine and, with the issue filter, the bought issue. A test should cover this from sign-in through to the Purchased list.

In SyncTask, the default sync code "3" and code "4" reload bookmarks, while codes "5" and "6" are empty branches marked "not used". So nothing ever writes purchases or subscriptions locally, and the Purchased page has nothing to show. I am filling those branches: code "3" also syncs purchases and subscriptions, "5" syncs purchases and "6" syncs subscriptions. Each call is wrapped on its own, so a failure is reported through CrashReporter and leaves the stored rows in place instead of wiping them or blocking the other syncs. The calls pass uuid and token the same way syncBookmarks does.

To test this end to end in the collections test class, I need to run UpdateMagazineService's onHandleWork just as JobScheduler would, without repeating the reflection code. SyncJobsTest already has this as a private instance helper, runJob. I am making it public static and taking the Context as a parameter, and the existing SyncJobsTest callers now pass app. A shared test utility class would also work, but for one helper that is more than needed.

The new test signs Bob in and runs the job. It waits until the dao holds one purchase, then opens Home and goes to My Collections. On the Purchased page it checks that the list shows "Little Explorers" first. After choosing the second filter option, it checks that the list holds exactly one item, "Week 12 2026". Since Robolectric does not lay out RecyclerView rows by default, the test measures and lays out the list itself before reading them.